The mail utility class no longer builds against the current shared libraries and model classes. The dialog, log-message and progress-dialog helpers it imports have moved or been renamed. The folder-editor bean, action-bar menu view and filter database expose different accessors. The account settings screen already calls the roaming confirmation with the sync options type it actually receives. The roaming-abroad notification also builds its PendingIntent with no mutability flag, which newer Android releases reject. Bring the class in line with the current APIs so the app compiles and behaves as before.

Today MailUtil is written against a set of APIs that no longer match the rest of the project. It builds the preferences name with LogMessageBuilder.newBuilder and appendLongToString. It shows progress through AppProgressDialog and the SD-card warning through an AlertDialogBuilder that has setTitleText, setMessageText and setButtonText. It checks empty strings with a StringUtils from the HTML view package. It fills FolderEditorProgramSetBean with getters and setters such as getDisplayName, setContactId, setContainsMatch and setConditionText. It counts filters with getFilterCountInfo. Its showRoamingConfirmDialog takes a RoamingConfirmCallback. The other files that change with this class already use the new names. AccountSetPreferenceActivity passes a SyncOptions into MailUtil.showRoamingConfirmDialog, and the dialog builder now lives in base.ui.app.common.dialog. So this class is what stops the build.

The fix is a mechanical rename pass, not a redesign. I follow the names the neighbouring code uses. LogMessageBuilder comes from common.util.text.builder, with create and appendLong. AlertDialogBuilder comes from base.ui.app.common.dialog, with the standard setTitle, setMessage and setPositiveButton. For the progress dialog I switch to the platform android.app.ProgressDialog and keep R.style.alertDialogstyle. The public return types of showProgressDialog and showProgressDialogIndeterminate change with it, so every caller that stores the result as AppProgressDialog needs a look. For the empty checks I use android.text.TextUtils.isEmpty, which treats null and "" the same way the old helper is used here. isAddressAllowed still returns true for an empty address, and isValidMailAddress still returns false.

The bean renames need care because the names now say less about meaning. The old flags contains, prefix and suffix map to setEnabled, setHidden and setLocked. I update the javadoc on buildConditionBeans to say the variants differ in the subject (enabled), body (hidden) and sender (locked) flags, so a reader can still tell them apart. Each variant must keep the same combination of flags, the same setSelected(add) and the first condition string. The date variant moves from setSelectionState to setCount with the same 1 or 2 value. In the contact cursor loop, getContactId and setContactId become getRowId and setRowId, and getAddressList becomes getEntries. The -1 sentinel and the flush on a change of id must stay exactly as they are, as must the rule that a contact with no address is dropped.

The roaming dialog now takes SyncOptions. I also notice that the cancel path uses a RoamingConfirmOnCancelListener while the negative button uses RoamingConfirmCancelListener. The comment says both hold the same callback, so I use RoamingConfirmCancelListener for both. I still need to check that this listener class implements the cancel-listener interface as well as the click interface, and that it accepts SyncOptions.

For the abroad notification, PendingIntent.getActivity is called with flags of 0. On recent Android versions an intent with no mutability flag throws when the app targets those versions, probably including this build. The intent is an empty placeholder that nothing fills in, so FLAG_IMMUTABLE is correct. The helper becomes NotificationUtils3.showNotification, which the account-complete activity already imports, with the same id 3, icon, strings and flag value 16.

The main check is that the project compiles and that all callers of the progress-dialog helpers and the roaming dialog agree on the new types. Tests should confirm that each buildConditionBeans variant sets the expected trio of enabled, hidden and locked flags, together with its label and selection. They should confirm that the contact grouping still emits one bean per id and drops beans with no addresses. They should cover the null and empty results of isValidMailAddress and isAddressAllowed. They should also check that the notification PendingIntent is created without throwing.